PurchaseResultTask, which runs after a one-time purchase, has fallen out of step with the rest of the project. It imports ToastUtils from a package where the class no longer lives, and it reads the SKU description through an unclear accessor, `a()`. The file should compile again and read clearly, so the post-purchase toast keeps working.

When `showResult` is set, PurchaseResultTask shows a toast built from string 863 from LocalTextCache. If `mskuDetails` on the activity is non-null and its description is non-empty, the description goes in front of that string. The task imports ToastUtils from `com.prinolix.vodcy.core.util`. The sibling classes SubStatusUpdater and OneTimePaidActivity are moving to `com.prinolix.vodcy.util.ToastUtils`, so I point this import there too. I also replace `mskuDetails.a()` with `getDescription()`, in the same way SubStatusUpdater is being updated. That keeps the two toast paths identical rather than letting one drift.

The toast logic stays the same: a null SKU or an empty description still falls back to the bare string. Nothing else in the class needs to change. A test should check both branches. With a description, the toast reads the description, a space, then string 863. With none, it shows only string 863.